The response parser is full of redundant casts. Calls like getJSONObject(i) and getJSONArray("days") already return JSONObject and JSONArray, yet the results are cast to the same type again before they are assigned. The extra casts add noise to a file that is already long and repetitive. They also trigger "redundant cast" warnings in the IDE and in lint, and those warnings bury the ones that matter. I'd like these casts gone so the parsing code reads cleanly and the warnings stop, with no change at all to how any response is parsed.

Every parse loop in ResponseParser pulls elements out of a JSONArray with getJSONObject(i) and casts the result to JSONObject. This happens in the coupon list, the friend lists, the rank and request lists, the habit list and the several news loops. Habit parsing does the same thing once with getJSONArray("days") and a cast to JSONArray. These accessors are already declared to return exactly those types, so the casts compile to nothing useful. They exist only to be flagged as redundant. Behaviour is decided entirely by the accessor: it either returns the typed value or throws JSONException. The cast never gets a chance to fail.

The fix is to drop the cast and keep the typed local variable. I considered switching to get(i) with an explicit cast, or to optJSONObject(i) with a null check. Both would change semantics. optJSONObject returns null where the current code throws, and several loops depend on that exception. The habit list loop has a comment saying its catch skips elements that are not JSON objects, and the news loops skip entries inside their own try blocks. Keeping getJSONObject preserves exactly that per-element skipping. Removing only the cast leaves the exception path untouched.

Edge cases follow from that. A non-object element still makes getJSONObject throw JSONException, and it still lands in the same catch as before. A missing "days" key still throws from getJSONArray. A "days" array that is too short still fails at getInt just as it does now. Null handling through isNull on "owner", "id" and "requests" is unaffected, because none of it touches the removed casts.

The same kind of noise shows up elsewhere in the project, and I'll clean it up in one sweep so the warning category actually goes away. In the firmware settings activity, progress is already an int but gets cast to int again before setValueAnimated. In StatBarChartFragment, (int)(step / 30) divides an int by an int, so the result is already an int. The line chart fragment casts getMaxSteps to double before multiplying by 0.25, but the double literal already promotes it. The view binding class casts a View to View before setOnClickListener. In each case I'll confirm the operand types first, so that removing a cast does not silently change integer versus floating-point arithmetic. That risk matters most in the step, calorie and headroom calculations.

No behaviour changes, so a test's job is to guard against regressions rather than check anything new. Useful cases are a coupon array, a friend result array and a habit with a days array parsing into the same field values as before. A news array with a non-object entry should confirm the entry is still skipped by the loop's catch. For the chart code, a check that 10000 steps still yields 333 kcal, as the existing comment states, pins down the integer division. The main verification beyond that is a clean compile with the redundant-cast warnings gone.